The reader test classes each carry their own private copies of the same hex helpers. One turns a hex string into bytes and another formats the first n bytes of an array as uppercase hex. The copies differ only in small ways, and some tests use the name hex for parsing while others use it for formatting, so the tests read inconsistently. I want every test, including the UM002 ISO14443 test, to use one shared pair of helpers from the simulator's card utilities. What each assertion checks should not change. Fewer duplicate helpers mean less drift and clearer tests.

Right now Um002Iso14443Test defines two static helpers at the bottom. One is hex(byte[] b, int n), which formats the first n bytes as uppercase two-digit hex. The other is bytes(String), which parses a hex string pairwise. T10ContactlessTest has the same code as private statics, and T10MemoryCardTest has the same bytes as a package-private static. The ACR1281U tests go the other way: they import a hex from Acr1281UPlug that parses a string into bytes. So the name hex means formatting in some tests and parsing in others. I want one pair in com.sunmi.reader.sim.Cards: bytes(String) for parsing and hex(byte[]) for formatting. Every test should import those statically.

The main design point is that the shared hex takes the whole array and has no count argument. A single-argument formatter is the simpler shared API, and I don't want to carry the n parameter into the sim package. So I have to look at each call site. If the array is exactly as long as the count, such as the 2-byte atqa, the 16-byte block, the 4-byte page and the 16-byte Mifare block, I just drop the count. If only a prefix matters, such as uid for a 4-byte UID in a 10-byte buffer, ats sized 255, or rsp after an APDU, I wrap the array in Arrays.copyOf(buf, n). That keeps the old meaning exactly. It also means Um002Iso14443Test now imports java.util.Arrays.

One call site needs more care. In cpuCardAnswersRatsAndApdus, the expected side used to format the first 16 bytes of the CpuACard's ats(). Now it formats the whole ats() array. That keeps the same meaning only if ats() returns exactly 16 bytes. If it is longer, the expected string changes. If it is shorter, the old code would have thrown. The Acr1281U test asserts that RATS returns 16 bytes for its card, which suggests 16 is right, but the UM002 path has to agree. The same test should pin it down: it compares the full ats() output against Arrays.copyOf(ats, reader.iso14443ARats(ats)), so a length mismatch fails there. On the actual side, the argument order matters because iso14443ARats fills ats before copyOf reads it. Java evaluates the array reference first and then the length expression, but copyOf only reads the array after both are evaluated, so the copy sees the filled bytes.

Negative counts are another edge case. The old hex(rsp, n) with n < 0 just produced an empty string. Arrays.copyOf with a negative length throws NegativeArraySizeException. In this file, the sites that wrap rsp in copyOf expect success ("9000", "029000"), so a failure now shows up as an exception instead of a string mismatch. The test still fails either way. In T10ContactlessTest, the n < 0 guard is already in front of the call.

Other files have to change along with this one. T10ContactlessTest gets the same mechanical rewrite. Its private bytes and hex are deleted, and copyOf goes in where counts mattered. T10MemoryCardTest is moving onto a shared T10Jobs base, and the ACR1281U tests are moving onto Acr1281UPlug as a base class. Acr1281UContactlessTest renames its parsing calls from hex(...) to bytes(...). Cards itself needs bytes and hex to be public statics. I should check how its hex formats output, since the expected strings here are uppercase with no separators.

The test bodies and expected values stay the same, so the existing assertions are the check. Every expected hex string (UID A1B2C3D4, ATQA 0400, the Mifare blocks, CAFEF00D, 9000, 029000) should still pass against the shared helpers. The RATS comparison is the one place where the shared hex now covers exactly the card's ats() length and not a fixed 16 bytes.